On the GPS photo input screen, the update ("Mark") button only starts the data update because the shared action-bar base screen sends that button to showNext. The base screen is losing that routing: back goes back, and every other button is reported once through the button callback, so nothing fires twice. The GPS screen must keep starting its update when Mark is pressed, and back and the other buttons must behave as before. The reverse lookup of the address should also reuse one geocoder per screen.

Today the base onStockMainClick sends btn_back to showBack and btn_stock_update to showNext. It then calls buttonClickedCallback for every id, so back and update are handled twice. This GPS screen relies on the showNext path: its showNext override just calls startDataupdate. Once the base stops routing the update button to showNext, Mark here would do nothing unless this screen catches the click itself.

I'll override onStockMainClick in this class. When the id is R.id.btn_stock_update it calls startDataupdate. Anything else goes to super.onStockMainClick, so back and the generic callback stay as the base defines them. That needs the app's R imported. I could have kept a showNext hook and had the base call it again, but that brings back the update-specific branch the base is dropping. Checking the click id here keeps the special case in the one screen that needs it. With the new base, the update button reaches either startDataupdate or super, never both. Other screens that relied on showNext probably need the same look, but that is outside this file.

Separately, the address lookup thread builds a new Geocoder with the default locale on every fix. I'll create one in onCreate, using the same default locale, and have the thread call getFromLocation on it.

A test should show that clicking btn_stock_update on this screen runs the update once, and that back still leaves the screen.